The game-paused menu still uses the old level-set and screen accessors. Those accessors have since been renamed across the game-screen, level-set and life-tracker classes, so the menu no longer lines up with the rest of the scenes. It should keep working as before under the current names: restart, quit, and the last-life check before a restart.

Right now the pause scene reaches the level set through getLevels() on the screen. It asks the set for its life source with getLives() and reads the remaining lives with getCount(). It leaves the level with quitLevel() and restarts it with restartLevel(). The surrounding classes now expose these as getCurrentLevel(), getTracker(), getLives(), unloadLevel() and restartStartLevel(). The other scenes, such as the failed and restart overlays, are moving to the same names. So I am swapping the calls one for one and keeping the logic as it is, instead of reshaping this menu.

The behaviour I must keep is this. A null tracker still means no life limit. If exactly one life is left and the current level is already finished, the menu unloads the level and skips the restart, because restarting would use up that last life. Otherwise the restart path runs as before. The quit action under eventFilter also unloads the level. The getLevelSet() helper still casts to LevelSet, so getCurrentLevel() probably needs to return something compatible with that cast. A test should pin down that with one life on a finished level the menu unloads instead of restarting, and that a null tracker restarts as usual.